Several spots in the video chat code use one-letter local and parameter names such as `t` and `h` for a handler, a callback result, a binding and a list message. These names hide what each value is. They should be renamed to descriptive ones, with behavior left unchanged, so the code is easier to read and maintain.

In AbstractVideoChatFragment, the block that runs when `captureView` has no parent takes `instance.mainHandler` into a local named `h`. It removes any pending message 1002 and then re-sends it with a 1500 ms delay, so at most one release is queued and the delay restarts each time. The logic is fine, but `h` says nothing. Calling it `mainHandler`, after the field it comes from, makes the surrounding comment read naturally. The same problem appears elsewhere: callbacks in the gift and emoji panels take an `Object t`, `EmojisView.getContainerHeight` holds its binding in `t`, and the sticker type selector takes `Object t` for the message.

This is a rename only. I keep every call, message code, delay and cast exactly as it is. Renaming a parameter in an overriding method does not change the signature, so the interfaces stay untouched. Nothing needs a new test. The existing behavior around message 1002 and the casts should simply still hold after a compile.